A marker created with no image crashes the map when it is drawn. It should simply show its text label, centred on its position. Two related problems need fixing at the same time. First, a marker's child item (for example an info window) is placed using where the marker was in the previous frame, so it lags behind while the map moves. Second, clearing a marker's click or touch listener by passing null makes the next tap or touch on its label throw. Image-less markers, correctly placed children and removable listeners are all needed for the map to be usable.

In `Marker.draw`, the image layout reads `bitmap.getWidth()` and `bitmap.getHeight()` without any check. A marker built with a null bitmap therefore throws as soon as it is drawn, and the constructor comment says as much. The constructor already skips `setOffset` when the bitmap is null, so the offset stays unset. If I treat a missing bitmap as having zero width and height, the image arithmetic adds nothing and the text view lands on the marker's screen point. I prefer this to a separate text-only branch because it keeps one layout path for both cases.

The child item is drawn at the top of `draw`, before `super.draw` and before the text view is laid out. Its comment says it reads this marker's area from the previous frame, which is why a child trails the marker during a pan. Moving the child's draw to the end of the `mapView.isInitDraw()` block, after the text view has been positioned or hidden, lets it read the current frame's area. Nothing else in the method has to move.

For listeners, `setOverlayTouchEventListener` and `setOverlayClickEventListener` register `this` on `textView` every time, even when the listener passed in is null. `onTouch` and `onClick` dereference the stored listener, so clearing it leaves a handler that throws on the next event. A null check inside those handlers would also stop the throw. Registering `this` only while a listener is set, and passing null to the view otherwise, is the cleaner fix, and it matches how `OverlayView` treats its own view. Tests should check three things: a marker with a null bitmap renders without throwing and has its label centred on its point; clicks reach the listeners while they are set; and after both listeners are cleared, `performClick` and an ACTION_DOWN on the label neither throw nor call anything.